The spatial index triggers keep the R-tree in step with the wrong column whenever the geometry is not the table's last column. They also break on null geometries: inserting a row without one, or updating a geometry to or from null, either fails or leaves a bad entry. When reading a geometry's bounds fails, the error is only printed, so the row is written but the index misses it. Triggers and statements are left open as well. I want the index to follow the real geometry column, treat null as "no entry", and reject row changes it cannot index.

Right now `init` runs before `setTriggerData` has set `triggerData`, so the column loop never matches. It walks every column, and the unconditional `pos--` leaves `pos` on the last column. `setTriggerData` only stores the name and never looks up the position again. A table like GID, GEOM, NAME therefore feeds NAME into `byteArrayToString`, and the cast to `byte[]` fails. Existing tests probably never caught this because their tables end with GEOM.

The fix that fits the existing flow is to remember the schema in `init` and have `setTriggerData` call `init` again once the column is known. The second pass breaks on the match. The decrement must only apply when nothing matched, or a matched GEOM at index 1 would drop to 0. I could instead work the position out inside `setTriggerData`, but that would duplicate the metadata loop, and reusing `init` keeps one path. Running `init` a second time re-registers under the same key, which does no harm. It also needs `pos` to start again from zero, so I still have to check that `init` resets it before the loop. Closing the metadata `ResultSet` belongs here too.

Nulls need a decision in `fire`. A null geometry has no box, so it should have no entry. I'll derive an effective type from `trtype`. An UPDATE whose old value is null becomes an INSERT, and one whose new value is null becomes a DELETE. INSERT then skips a null new value and DELETE skips a null old value, which also covers an UPDATE from null to null. Because the effective type can now differ from `trtype`, the calls to `AuxIdx.updateIDX` in the INSERT and DELETE branches should pass INSERT and DELETE directly rather than `this.trtype`. On the build side, AuxIdx has to skip rows whose geometry is null when it fills the tree, so a fresh index agrees with what the triggers maintain.

The catch blocks that only print the `SQLException` let the DML succeed while the tree goes stale. Rethrowing makes H2 fail the statement, so table and index stay consistent. A malformed geometry such as X'00' should make the INSERT throw. The `NumberFormatException` from a bad key already escapes, so this brings SQL errors into line with it. Every `Statement` created in `fire`, and the one in `getPrefix`, should be closed. `close` and `remove` should drop the instance from `TRIGGERS`, so dropped or recreated triggers don't leave stale entries in the static map that a later lookup could hit.

Other pieces have to change with this. AuxIdx should upper-case the table and column names, because the metadata, ACT_IDX and the trigger-name lookups all match names exactly. When an index is rebuilt for the same pair, the older slot's name must be cleared so lookups find the new tree. The shared `nRoot` should become a local in each search. The test helper's `insert` has to name its columns and accept a null box, so it works on a table with a third column.

The tests should build a table whose geometry is in the middle with a trailing NAME column. They should insert one geometry and one null and check that only the first is found. Then they should update the null row to a geometry and the other row to null, and check that both the search and the MBR table show only the second id. They should also check that a bad geometry makes the INSERT throw and leaves the row count unchanged, that calling ST_INIT_IDX again still answers from the new trees, and that ST_CREATE_SPIDX accepts lower-case names.